The nodes list screen crashes on destroy whenever it finishes before its trigger daemon exists, for example when it is opened without a launcher and quits straight away. It also never starts background place triggering or GPS event listening while it is visible. The wanted outcome is that the list closes cleanly in every case, and that it triggers nearby places while in the foreground and stops when paused.

Today NodesList2.onDestroy calls mTriggerDaemon.destroy() with no check. onPause already guards stopLocationUpdates with a null test, which tells me mTriggerDaemon can legitimately be null. That happens when onCreate bails out early, for instance when no launcher is supplied and the activity finishes at once. Destroy then throws a NullPointerException. The fix is the same null guard in onDestroy that onPause already has. I won't try to always build the daemon, because an activity that is finishing has no use for one.

The list implements GpsEventListener but never registers itself with TriggerService. It also never asks the service to run. I'll pair these calls symmetrically: in onResume, start triggering through ServiceHelper.INSTANCE and then register with TriggerService.registerGpsEventListener; in onPause, unregister and then stop triggering. That keeps the service from outliving the visible screen and leaking the activity as a listener. Whether stopTriggering from here clashes with other screens that also trigger still needs a look in ServiceHelper. Tests should pin down two things. First, creating NodesList2 without a launcher and then destroying it must not throw. Second, a resumed list must react to simulated GPS fixes through TriggerService, with the triggered count moving, while a paused list must not.